The Robolectric job tests start the main screen through a `backend.startMainActivity()` extension that sits in the `main_activity` package. Each test should instead launch `MainActivity` the same way any Robolectric test launches an activity. That way nothing depends on a helper whose behaviour is hidden elsewhere. Tests that need the hub or other screens to settle should wait for that themselves.

Right now the Black Friday banner test signs the customer in and checks that the interactor reports no subscription. It then gets its activity from `backend.startMainActivity()`. After that it reaches the `NavHostFragment`, casts the primary navigation fragment to `HubFragment` and reads the content RecyclerView. The same call appears in the favorites, stories, emergency notice, coupon slider, rate-app and hub tests. I want every test to build the activity directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That drops the `startMainActivity` import and adds the `Robolectric` import. The helper probably does some waiting after setup that the tests quietly rely on.

That hidden waiting is the edge case. Some tests navigate straight away, such as the coupon slider and rate-app tests. Those need an explicit `backend.idleUntil { ... is HubFragment }` before calling `CouponDestinations.slider.action()`. The favorites test needs a `SignedInCustomer.idle()` after launch. In this banner test the cast to `HubFragment` comes right after setup, so the test itself has to show whether the hub is already the primary fragment. If it isn't, the test needs a wait too. The assertions stay unchanged: the banner's subscribe flow and `isUserSubscribed` flipping.